The date-based discount progress bar is tied to the product detail screen: its expiry callback must be a product-detail supplier type, so any other screen that wants the bar has to pull in that type. It should take a plain callback, like the discount timer view now does. When the countdown runs out, the bar should hide itself and report the expiry. Code in the same module, tests included, also needs to read the bar's text, progress and current discount. And the bar must compile against how `DateBasedDiscount` exposes its progress and remaining time.

Today `DateBasedDiscountProgressView` stores `onExpired` as a `ProductDetailSupplier?`. That import is the only thing linking this widget to the product detail package. `DiscountTimerView` is moving from `Callback` to a plain `(() -> Any?)?`, so I'll give `setDiscount` and the stored field the same function type. Any lambda then works, and the `productdetail.ui` import can go. Callers that pass a supplier will need a look; they probably just wrap it in a lambda.

The view creates `ViewCountDownTimer(remaining, this, this, 2)` with itself as a collaborator. Nothing on the view handles the end of the countdown, though. `CountDownView` is getting a `hide()` that clears its timer and goes invisible. I'll add the matching `finishCountDown()` here, in this order: drop the `countDownTimer` reference, set `visibility = GONE`, then invoke `onExpired`. Hiding before invoking means a caller that reacts to expiry by re-binding or refreshing sees the view already gone rather than half-finished. I'm not cancelling inside it, because the timer that calls this has already finished. How the timer calls back into the view depends on `ViewCountDownTimer` and still needs checking.

`DateBasedDiscount` is now read through `getProgressPercent()` and `getRemainingMillis()` rather than through properties, so `setDiscountView` must use those calls. The rest of `setDiscountView` keeps its logic: it cancels any running timer, nulls it, and only starts a new one when remaining millis is non-null. `setDiscount` still assigns `this.discount` before any view update, and when the view is not attached the update still waits for `onAttachedToWindow`. I'm widening `textView`, `progressBar` and `discount` from private to internal so module code and tests can inspect them without reflection. I'm not making them public API.

Tests should cover a few things. After `setDiscount` the progress bar should equal `getProgressPercent()`. When remaining millis is null, no timer should start. `finishCountDown()` should leave the view `GONE` and call the callback exactly once. A null `onExpired` must not crash. Calling `setDiscount` twice must not leave two timers running.